ScopeCompletionCallback's completion handler hands the stored scope and error to an opaque helper, `ru.rustore.sdk.core.tasks.c_2.a`. This hides what actually happens when a task finishes and ties the runnable package to that SDK. The scope should simply be cancelled on completion, visibly and without the SDK dependency.

Today `onComplete(Throwable th)` forwards `this.scope` and `th` to `ru.rustore.sdk.core.tasks.c_2.a`. That name says nothing about its purpose, so I probably need to confirm what it does with the scope before I replace it. The goal is the one stated in the task: cancel the scope when the task finishes. The sibling LatchCompletionCallback gets the same treatment. It stops calling `Task.c` and counts down its latch directly, so both callbacks stop relying on the SDK's task internals.

I call `CoroutineScopeKt.cancel(this.scope, null)` from Java, passing no cause. That is the simplest choice, but the finishing error is then not attached to the cancellation. I should check that no caller reads the cancellation cause. The callback cancels in every case, whether `th` is null or not, and I will update the doc comment to match. A test should assert that the scope's job is cancelled after `onComplete(null)` and after `onComplete(someError)`.